The toolbar button in the graphics editor window that duplicates the current image is still called jButton1, and its click handler is jButton1ActionPerformed. Every other toolbar control in the class has a descriptive name such as jButtonToBack or jButtonListenerWindow. This makes the duplicate button hard to find and its purpose unclear to anyone reading or maintaining the class. The button and its handler should get names that say they perform duplication. What the user sees and what the button does (its "dup" label, icon, and behaviour) must stay exactly the same.

Right now the button that shows the "dup" label with the images.png icon is the field jButton1. Its anonymous ActionListener forwards to jButton1ActionPerformed. That handler returns early if ge.getFilter() is not null and otherwise calls ge.dupImage(). The name is a leftover default that tells nothing about the button. The neighbouring fields all follow the jButtonSomething pattern, such as jButtonAddFilter and jButtonApplyFilter. So the cause is only poor naming, not a bug in behaviour.

I'll rename the field to jButtonDup and the handler to jButtonDupActionPerformed, which matches the "dup" text and the existing naming style. A longer name like jButtonDuplicateImage was possible, but the short form fits the label and the neighbouring names. I won't change the handler's body, so the filter guard stays as it is. Each spot where the button is used has to be renamed together: the construction with new, the setIcon, setText, setFocusable, and text-position calls, the listener, the jToolBarTop.add call, the private field declaration, and the handler method. Both members are private, so no other class can reference them. I should still search this file for any remaining jButton1 use. If a GUI-builder form file is tied to this class, it may need the same rename so that regenerating the code doesn't bring the old name back.

Since this is purely a rename, a test should confirm that nothing changed for the user. The toolbar should still hold the button with the "dup" text and icon, in the same place between jSeparator7 and jSeparator10. Clicking it with no active filter should duplicate the image. Clicking it while a filter is active should do nothing. Compiling the class is the main check that no reference was missed.